The thread list screen does not build. Its fragment refers to the RecyclerView through a binding property that the generated binding for its layout probably does not have: the list is exposed as `threadList`, not `recyclerView`. Every use in the fragment has to point at the real view. That covers touch handling, the divider decoration, the load-more scroll listener and the debounced save. Until it does, the module fails to compile and the thread list cannot ship. Its runtime behaviour should stay exactly as intended.

The `ThreadList` fragment reaches its RecyclerView as `binding.recyclerView` in several places. The lazy `loadMoreListener` reads its layout manager from it. The query observer debounces saves by calling `removeCallbacks` and then `postDelayed(saveRunnable, 1000)` on it. `onViewCreated` sets the touch listener that calls `controller.closeAll()` and configures the list inside a `with` block. `onDestroyView` detaches the scroll listener and cancels the pending save. The binding class is generated from the layout ids, and the list's id probably yields `threadList`. So none of these references resolve. This looks like part of a wider mismatch: neighbouring screens also reference binding fields that need renaming, such as `flexTo` versus `chipLayout` and `toPopUp` versus `list`.

I could change the layout id to match the code, but other code or resources may already use that id, which still needs a look. Renaming the Kotlin references is the narrower fix and cannot disturb anything that reads the id. I will switch every `binding.recyclerView` in the fragment to `binding.threadList` and nothing else. That keeps the logic the same: the debounce still uses the same view for posting and cancelling, and `onDestroyView` still removes the same listener that setup attached. Missing even one reference would leave the build broken, so I will search the file rather than trust memory.

Beyond compiling, a test should check a few behaviours. Two query emissions within the delay should produce a single save. Destroying the view should cancel a pending save. Touching the list should close any open swipe rows while still passing the touch on to the list.